User-list sync between shards drops or corrupts changes in several situations. If one list file cannot be read at boot, the sync carries on for the others. On the next tick, every entry in that file then looks new and is pushed to the network. Other shards' changes can be missed entirely: after we publish our own rows, after a full batch ends partway through rows that share a timestamp, or after writing a synced file fails. Every change made on any shard should reach every other shard exactly as made, with nothing lost or falsely republished.

Join reads each file in FILES. When readFile returns null it logs a warning and skips that file with continue, then seeds and carries on with the rest. That leaves the file with no lastLocal entry. The local diff pass uses lastLocal.getOrDefault(file, Map.of()), so once the file becomes readable every entry in it counts as new and gets published. That can overwrite newer network state or undo tombstones. The fix is to read all files up front into a map and abort the whole join on the first unreadable one. A second loop then does the merge from that map. That way join either sees every file or touches none. The comment says join waits and retries. I still need to check that the caller really retries and that ready stays false on this early return, because otherwise the sync would quietly stay off.

The second problem is the watermark. Publish sets watermark = Math.max(watermark, now) after writing our rows. Any foreign row with updated_at between the old watermark and now that apply has not yet read gets jumped over for good. Apply already skips rows whose updated_by equals self while still counting them toward batchMax. So the cleaner rule is that only apply moves the watermark, and it means "newest updated_at already read". Publish just stops touching it. Our own rows cost one extra read that is thrown away, which is cheap.

The third problem is the batch limit. Apply selects rows with updated_at > watermark, ordered ascending, with LIMIT 500, and then sets the watermark to batchMax. If the 500th row shares its timestamp with rows past the limit, the strict > on the next poll skips those rows. I could page with a secondary key, but the table has no obvious tiebreak column, and a compound cursor would spread changes through the query and the watermark. It is simpler to count the fetched rows. When the count hits exactly 500, a second query takes every row with updated_at = batchMax, skipping self rows as before. The cost is that rows already read at batchMax show up twice in foreign. Applying the same payload or tombstone twice is probably harmless, but I want to check that the merge step is idempotent and does not, for example, double-count anything.

The fourth problem is write failures. If writing a synced file throws, the error is logged but the watermark still moves to batchMax, so those foreign rows are never applied. I will track the failure and advance the watermark only when every touched file was written. The next poll then re-reads the same batch. Files that did succeed get rewritten with the same content. That is wasteful but correct, since lastLocal is set from the same sorted map each time.

Some things stay the same: the unreadable-file check in the local diff pass still just continues and keeps the old lastLocal. The stale comment there, which explains the "everything counts as new" case, goes away, because that case can no longer happen.

Tests should cover these cases. A boot with one unreadable file publishes nothing and leaves sync not ready. More than 500 rows with one shared timestamp are all applied. A foreign row stamped between the last poll and our own publish still arrives. A failed file write leaves the watermark unchanged so the batch is retried.